The Utils class still builds its event streams on unclear, non-standard LiveData types. The player view stream and the music-service error stream are untyped event holders from a `livedata` package that the rest of core no longer uses, and the app-open-ad-closed stream uses an oddly named class. The other core classes now use the standard AndroidX type and the project's shared single-event LiveData. Utils should use those too, and each stream should carry a proper payload type so observers receive typed values.

Right now `playerViewEvent` and the companion's `errorPlayingMusicServiceSong` are created as `EventLiveData()` with no type argument, imported from `livedata`. Some other core classes import their `EventLiveData` from a different package, `events`, and the other core classes are moving to `SingleLiveData` from `com.landetor.common.ui.livedata`. `appOpenAdClosedSingleLiveData` is an `F_2()`, whose name is unclear. Where `F_2` appears in `UserSettings` and `BannerManager`, it is being replaced with `MutableLiveData` and its `j(...)` calls with `postValue`, so it is probably a plain mutable LiveData.

I'm following the same path here so core shares one set of types. `playerViewEvent` becomes a `SingleLiveData` of `PlayerViewEvent`, `errorPlayingMusicServiceSong` carries a `Boolean`, and `appOpenAdClosedSingleLiveData` becomes a `MutableLiveData<Boolean>`. Its name suggests one-shot delivery, but I'm not changing it to `SingleLiveData`. It is probably a plain holder today, and switching it would quietly change what late observers see. Renaming it would also touch every caller.

The payload types are new constraints. Anything that posts to `playerViewEvent` or `errorPlayingMusicServiceSong`, and every observer of them, still needs a look to make sure it sends and expects `PlayerViewEvent` or `Boolean`. Any leftover `F_2`-style setter calls on the app-open stream need to become `postValue` or `setValue`. The error stream and the app-open stream live in the companion, so they stay shared across all `Utils` instances. A test should check three things: a posted `PlayerViewEvent` reaches an active observer with its type intact, an error post arrives as a `Boolean`, and the app-open stream keeps its last value for an observer that subscribes later.